On the reservation live list screen, the background loading task clears and refills tcList directly on the worker thread. The UI thread can read the same list at that moment, for example when the refresh handler clones it for the adapter. This causes races, such as a half-filled or half-cleared list reaching the screen. All changes to the list should happen on the main thread. A malformed response should still leave the list untouched.

Right now the task's doInBackground, on code 200, calls tcList.clear() and init_list(datas) right there on the worker thread when pageSize is "1". For any other value it calls init_list to append. Then it sends refresh or onLoad to the handler, and the handler clones tcList into the adapter. The mutation and the clone run on different threads with no ordering between them, so the UI can see the list mid-change. The fix is to wrap the clear, the parse and the sendEmptyMessage in handler.post. The list is then touched only on the UI thread, and the message goes out after the list is built. The caching of the first-page response in PreferenceUtil can stay in the background. Posting the whole block is simpler than adding locks, and the message stays ordered after the work.

One edge case: a response missing data or records used to throw inside the try, after tcList had already been cleared when pageSize was "1". Inside a posted runnable, that throw would escape on the main thread instead of being caught by doInBackground. So I check data and records up front with getJSONObject and getJSONArray while still in doInBackground. The comment about cloning in the handler also needs an update, since tcList no longer changes "from the background task". Sibling list screens built the same way need the same treatment. A test should show that a response without records leaves tcList unchanged. It should also show that page 1 replaces the list and other pages append, all on the main thread.